On the order list screen, when a load-more request returns an error or an empty page, the list stays stuck in its loading state. The page counter has already moved ahead, so the next scroll skips a page. A failed or empty fetch should end the loading indicator and retry the same page next time.

The callback for SettlementGathingQueryResp handles two outcomes that aren't a normal page. If resp.isCorrect() is false, it shows the error message (or "未知错误") and returns. If getTtBalanceAccounts() is null or empty, it shows "暂无数据". Neither path calls mAdapter.loadComplete(), so the adapter's load-more footer probably keeps spinning. Neither path undoes the pageIndex step either, which was probably done before the request was sent. The next pull therefore asks for the page after the one that failed.

My plan is to decrement pageIndex and call mAdapter.loadComplete() in both branches, before the toast is shown. I'll update the comment to say an empty page also ends loading more. The success path stays as it is, still appending data and refreshing mCurrentCount. I still need to check where pageIndex gets incremented so the rollback can't push it below the first page. A test should cover this: an error or empty response leaves pageIndex unchanged from before the request, and loading stops.